Creating or replacing an original CalDAV resource currently strips its server-scheduling parameters, except when a replacement is a participation reply. The caller then checks that the readback preserves what it prepared, so the stripped version never matches. The resource should be written exactly as the caller prepared it, with its scheduling parameters intact.

Right now the create path in CalDavMailFileImporter passes the proposal through withoutServerScheduling before the PUT. replaceOriginalResource does the same unless participationReply is true, in which case it keeps the parameters so a scheduling server sends the reply to the organizer. The caller now prepares the full resource itself and verifies that the readback preserves it. The principal check in the push executor suggests the caller confirms the identity before writing. Any silent rewrite here makes the stored data differ from what was prepared and verified, and it splits behaviour between replies and other edits.

So both the create and the replace paths hand the caller's text to put unchanged, still under the expected etag for replace. The javadoc moves to that contract. participationReply stays in the replace signature but no longer affects the write. Whether callers and withoutServerScheduling are still needed needs a look. Tests should pin that a non-reply replacement and a newly created original keep their scheduling parameters byte for byte, and that the etag precondition still applies.